The Javadoc comments in the connection broker test class start with internal tracking codes such as "R12:" and "W9:". The vVol tests do the same with "V1:" through "V9:". These codes mean nothing to someone reading the tests without the planning material they came from, and they clutter descriptions that otherwise read well. I want the comments to describe only what each test checks, in plain language, so the suite explains itself to any maintainer.

In ConnectionBrokerJobsTest, the class Javadoc describes the tests as "R12 connection brokers and W9 View / XenDesktop import". Each test's Javadoc also starts with "R12:" or "W9:". This holds for managesConnectionBrokers, refusesABadBrokerLogin, importsClonesIntoAViewPool and writesAXenImportFile. The text after each prefix already says what the test does, for example adding a View broker with a login check or writing a XenDesktop 5 import file. So the prefix only points to a scheme a reader cannot look up. I plan to drop the codes and capitalise the first word of what is left, so each comment reads as a normal sentence.

I am keeping the change to comments only. Test method names, the VIEW address, the CLONES list and the assertions stay as they are. The "w9-conn" string passed to the ConnectionBrokerSpec in writesAXenImportFile also carries the old code. It is runtime data, though, and other code may match on it, so it stays unless a check shows it is unused. The same applies in VvolJobsTest. Its method names, such as v1ProfileLifecycle and v8ReportsAndImport, keep their numbers. Renaming those would change how runs are reported, and that is a separate decision.

The same cleanup covers the VvolJobsTest comments and probably other test classes that use these codes. I still need to search the whole project for any remaining prefixes. No test can pin down a comment edit. What matters is that the classes still compile and that the tests run and pass exactly as before.